The completer-resolver API uses single-letter method names: `j` for the resolver hook, and `a`, `b` and `d` on the completer. Every call site is hard to read and easy to misuse. The methods should carry descriptive names, so that callers can tell from the call which one attaches a completer, which sets a value, which sets an exception and which registers a cancellation listener.

In `CallbackDispatcher`, the override `j(completer)` switches on `kind`. Each branch hands the completer to a task, a reference or a listener, and returns a label string. In the stream-update branch, `completer.a(...)` registers a `DispatchTask` on the camera executor, so a cancellation flips the shared `cancelled` flag. With only `j` and `a` to go on, a reader has to look up the interface to learn any of this. I want the resolver method called `attachCompleter`, and I want the completer's `a` called `addCancellationListener`.

This is a rename only. Behaviour, the returned labels and the executor choice stay the same. Because `j` is an override, the interface declaration and every implementer have to change together, or the build breaks. The completer's `b` and `d` become `set` and `setException` at the same time. That touches the other dispatchers and holders, the future factories, `DispatchTask` and the tests. The existing tests should keep passing unchanged apart from the names: label strings, propagated values, and cancellation removing the listener or cancelling the source.